When a signer signs a sign file and taps Done, the owner's chat says "Signed by" the signer. The sign file's own page, opened from that chat message, does not reliably show the signer's row as approved, and it may still read as pending or declined. Per issue 82 item 1, the owner's sign file page should show the signer pending before signing and approved, never declined, after signing. Owners rely on that page to know who has signed.

Today the test only checks the owner's chat message text. Progress elsewhere, for example in SignStatus, counts completed fields from signee.getSubmittedElementsCount(). That count probably does not reflect what the server says after the signer finishes, so the page's row status can disagree with the chat. I'm switching the count to go over each SignatureElement and count the ones where isSignedFromServer() is true. That is the per-field fact the server returns, and it matches what the owner actually sees. SigningRulesTest asserts submitted-element counts, so it needs the same change: its failed-save case should assert that the first element is not signed from the server. The per-row status rendering on the sign file page still needs a look in the files I'm touching alongside.

In this test I'm dropping the LEGACY graphics mode annotation. The page checks should run under the default mode, and whether signByTaps' decoding of the saved signature file still works there needs watching. The test should fix the order of events. Before signing, the owner reaches the chat from the launcher via chatFromLauncher, opens the sign file page, and sees R.string.pending on screen. After signByTaps, the owner reopens the chat the same way, still finds "Signed by: Sgs Tester", and the page shows R.string.approved and no R.string.declined anywhere. I'm also taking before and after screenshots to help diagnose failures.